Callers across the exporters and the HTML loader use several differently named ColorParser helpers, such as isValid, isNonEmpty and isNotEmpty, for what reads as the same question: does this string hold any text? The overlapping names make it unclear whether the checks differ, and a reader cannot tell which one to pick. I want every one of these call sites to use a single, clearly named check, with no change to what gets loaded or written.

In this loader the string check guards two kinds of decision. In four places, after parser.parse runs (all of them only when not in fragmentMode), the code adopts parser.getCharset() as charset only if ColorParser.isValid accepts it. Otherwise charset keeps its prior value. In the document-property pass, a meta name is compared against "Author" and similar names only if isValid accepts it. The wrapper ColorParser describes its isNotEmpty as "whether the string holds at least one character", and the other exporters call isNonEmpty or isNotEmpty for the same purpose. So isValid here is probably just a non-empty test under a misleading name. I plan to route every caller to one method, hasText, and have the wrapper's isNotEmpty delegate to it. I prefer this to keeping isValid and pointing the others at it, because "valid" suggests charset or colour validation that the check does not do.

The risk is in the semantics. Before I swap a call, I still need to confirm that isValid really returns false for both null and the empty string and does nothing more. Otherwise charset could start taking a value that it used to skip. The same goes for the alternate colour names, toColorString and toColorName, which I am folding into toCss. A test should pin down a few cases. A null or empty parser charset must leave charset unchanged, and a non-empty one must replace it. An empty meta name must be skipped, while "Author" with text must still set the author.